On the chat screen, the video button's call choices are currently locked or unlocked according to the signed-in user's coins. A user who has coins can start a voice or video call with anyone, even someone they have never talked to. That is not the intended rule. Calls should unlock through the relationship between the two users: once the pair's 心动值 reaches 2. When a choice is still locked, the "如何解锁音视频通话" dialog should explain this as "心动值达到2可解锁，文字聊天可增加心动值". Coins should still matter only when the server is asked to approve the call.

Today the call choices behind `chat_shipin` are gated on the signed-in user's wallet. The tests reflect that. The locked-choice test signs in 南枝, a user with no coins, through `callChoiceOfAPoorUser` and expects the "如何解锁音视频通话" dialog. The voice-call test signs in 晓风 and reaches the call screen straight away. The gate therefore describes the user, not the pair. A rich user skips the step that is supposed to come from actually getting to know someone, and the dialog cannot truthfully explain how to unlock. I want the lock to read the pair's 心动值 and open at 2. The wording says "达到2", so I take that as at least 2.

The chat screen probably already has intimacy data for the pair, since voice input and pictures are gated by "the intimacy the server's config asks for". The call choices should use the same kind of per-pair value rather than coins. The alternative the existing code suggests is to keep the coin check and add the intimacy check next to it. That would still leave poor users locked even after they have 心动值. It would also make the dialog's single sentence wrong, so the coin check goes from the client-side lock entirely.

Coins do not vanish from calling. The test for error 104 still expects the server to refuse a poor user's call and open the call screen without a ticket, so that they can recharge. That path must keep working for 南枝 on choice 4. Her case is reached after she is allowed to pick a choice. This probably means the fixture gives 南枝 and 远山 enough 心动值 in the other files, or that the 104 path is reached some other way. I still need to check the test server's data and the gift/intimacy bookkeeping so this test keeps passing.

For the tests, the locked case has to show that coins no longer unlock anything. The strongest case is 晓风, who has 520 coins but no 心动值 with 远山. So the helper needs to sign in any mobile, not only 南枝. It currently hardcodes `identity=100003` for the account-detail lookup. I will rename it `callChoice` and add a `mobile` parameter that defaults to 南枝's number. The uid will come from `ImUsers.loginMe(mobile).uid`, so the saved `UserDetailBean` matches whoever is signed in.

The voice-call test has to earn its unlock honestly. Before opening the chat, it will send two `im_gift` calls with gift `2012157631` from 晓风 to the peer. I am assuming each gift adds 1 to the pair's 心动值, which needs confirming against the test server's gift handling. Two gifts land exactly on 2, which also pins the boundary. One gift would stay locked.

The tests should then pin down three things. First, the locked dialog's title stays "如何解锁音视频通话", and its content now reads exactly "心动值达到2可解锁，文字聊天可增加心动值". Second, after two gifts, choosing a voice call opens the call screen with the other user. Third, the 104 refusal still yields a call bean for uid "100004" with no ticket. I will also update the doc comments on these tests so they state the intimacy rule rather than the coin one.